The verification status enum in the payments account package is now called VerificationStatus2, the name callers must use. The status priority helper still refers to the old VerificationPassStatus name, so it no longer lines up with the rest of the account code and will not build against it. The helper should work entirely with the renamed type. Its behaviour must not change: the same ranking from SUCCESS down to NO_PASS, the earliest entry winning a tie, and NO_PASS returned when nothing is passed in. Other code picks the winning status through this helper.

StatusPriority holds a `statusWeights` map that ranks each status: SUCCESS 6, PENDING 5, BLOCKED 4, IN_PROGRESS 3, FAILED 2, NO_PASS 1. `highestStatus` takes a varargs array. It starts from the first element and walks from index 1 to the last index. It looks each candidate's weight up through `MapsKt.c`, a helper whose name is unclear but which returns the mapped value. It replaces the current result only when `bestWeight < weight`. Because the comparison is strict, ties keep the earlier entry. An empty array leaves `result` null, and the method then returns NO_PASS. The only thing wrong here is the type name. Every key, parameter, local and return value uses VerificationPassStatus, which has been renamed.

My fix is a plain rename in this file. I will keep the weights, the loop bounds, the strict comparison and the null fallback exactly as they are. I could have left behind a type alias or a deprecated shim under the old name, but the enum itself has moved. A second name for the same type would only leave two names in use. Because `statusWeights` is declared as `Object` and cast when it is used, the compiler will not catch a mismatched key type in the map. I need to make sure every `Pair` key uses the new enum, or lookups would fail at runtime instead of at compile time.

The same rename reaches further. The suspension frame that used KycRepository now takes KycChecker, and any other caller of `highestStatus` or user of these status constants probably needs the new name as well. I still need to check those. A test should confirm that (FAILED, PENDING, BLOCKED) yields PENDING, that an empty call yields NO_PASS, that a single argument comes back unchanged, and that equal weights keep the first occurrence.